Text-producing helper calls are spread across a dozen or more near-identical classes (StringDecoder10, StringDecoderI, StringDecoder102, AuthTexts, CipherStringsA, KeyFactoryNames, and others), and each call site picks one almost at random. This makes the code hard to follow and hard to change, because a fix to one helper never reaches the others. Every such call in this class, and in the other classes that use these helpers, should go through one shared helper. Results must stay exactly the same, so constants, guard conditions, cipher setup and call-site linking behave as they do today.

This class calls a scattered set of helpers that all share one signature: an encoded String, a byte, and an int, returning a String. initConstants uses StringDecoder10, StringDecoderI, StringDecoderE2 and StringDecoder9 to fill some of the eleven entries of constants. readLines uses StringDecoder9 and StringDecoderH in a length comparison that ends in return null. The bootstrap method _1621216948 uses StringDecoder102 to get the method name and descriptor it passes to findStatic, and StringDecoderG and StringDecoderD2 to build its error message. The two cipher setup paths get their algorithm names through AuthTexts, StringDecoderC2, CipherStringsA and KeyFactoryNames, and the switch that fills encodedStrings uses StringDecoderA2, StringDecoder9, StringDecoder3 and StringDecoder102. The loop guards there use StringDecoderH2, StringDecoderH, StringDecoder62, StringDecoder11 and CipherStringsA.

None of these helpers is special to its call site. They look interchangeable, yet every file has its own mix. That is the real problem: there are many copies of one job, and no single place to reason about it. I want one class, StringDecoder7, with methods A through F, to serve every one of these calls.

The rule for choosing a method is already present in this file. Each call's letter matches its final int argument: 65 goes with A, 66 with B, and so on up to 70 with F. The readLines guard, for example, pairs F with 70 and C with 67. So in this class I change only the owning class name and leave every method letter and every argument untouched. Some other files are different. They use named methods such as decipher, reveal, unscramble, unmask and restore. There I choose the letter from the final argument, so decipher(..., 69) becomes E and decode(..., 65) becomes A. I pick the method from that argument and not from the old method name, because the old names do not line up with any single letter.

The edge cases come down to keeping every result byte-for-byte the same. Several calls feed length() into conditions: the constants entries built from negated or plain lengths, the "!=" check in readLines, the "< 0" check after cipher setup, the ">=" check inside the key-byte loop, and the "> 0", "!=" and ">" checks in the encodedStrings switch. If StringDecoder7 returns a string of a different length for the same inputs, one of these early returns could fire or stop firing, and a constants index could change. The bootstrap method matters even more. If the name or descriptor passed to findStatic changes, linking fails at run time and the RuntimeException is thrown. I keep every literal argument exactly as it is.

Beyond this class, the same swap has to happen wherever the old helpers are called. That includes the listener class, CommandFilter2 and EncodedLoginMessage, and probably more. After that, I still need to check whether the old helper classes have any callers left before anyone removes them. I also need to confirm that StringDecoder7 really provides A through F with the (String, byte, int) signature and produces the same results as each helper it replaces.

A test should record the constants array after initConstants and check that it is unchanged. It should also confirm that readLines still returns the list rather than null for a readable file, and that the invokedynamic bootstrap still resolves its target. For each encodedStrings slot, comparing the value before and after the switch is enough; the strings themselves do not need to be read.